Several unrelated helper classes across the project are all called PhoneNumberUtils, even though none deals with phone numbers. One reads values from the "config" preferences, another computes study statistics, another manages collected words. The misleading shared name makes the code hard to read and search. Each should carry a name that says what it does.

In this listener, the confirm action reads the stored user id with PhoneNumberUtils.get(target.mContext, "user_id", ""), falling back to an empty string. That class, in shared.words.core.util.storage, only reads a typed value from the "config" preferences. The name suggests phone-number handling, and it collides with other classes of the same name in other packages. One of those computes study stats and another handles collected words. The call site gives no hint of what the helper really does. I am renaming this storage class to PreferenceUtils and moving its callers with it. I prefer that to inlining SharedPreferences at each call, because several places use it, including ChineseSelectionActivity.

The behaviour must stay exactly the same: the same key, the same empty-string default and the same cast to String. This file only needs its import and its one call updated. Two of the other PhoneNumberUtils classes get their own names, StudyStats and CollectUtils. The WelcomeActivity prompts are switched to ToastUtils.show. Each caller has to import the class from the right package, so none picks up the wrong one. A compile across the project, plus a check that the user id still reaches the add-word request, should confirm the rename.